The test helper for account screens, which handles waiting for the server's answers, resetting the backend and event bus, and setting up a guest or phone user, should serve every screen's tests, not only the account ones. Today, fragment tests such as the full-screen video fragment test each carry private copies of the "idle until" and "get the server's answer" logic, because the helper's name and scope tie it to account screens. One shared test helper is wanted, so duplication stops and all tests wait on the server the same way.

Today the settings screen test uses AccountTestSupport for reset, guest, waitFor and call. That helper already does the general work: it waits on a condition while idling the main looper, and it turns a listener-based UserManager request into a returned value. FullFragmentTest does not use it. It has its own idleUntil, which loops over ShadowLooper.idleMainLooper with a 5000 ms cap and then asserts the condition. It also has an answer method that wraps a ResponseResultListener and waits for success. These copies exist because the helper is named and documented as account-only.

I'm going to rename the helper to TestSupport, widen its class comment to "what the tests share", and move the general waiting code into it. FullFragmentTest can then static-import call and waitFor and delete its local copies, including the imports those copies needed, ResponseResultListener, BooleanSupplier and Consumer. I rename rather than adding a second class next to it because a second helper would keep the duplication the task is trying to remove. The helper also picks up imports for Dialog, View, TextView, ShadowDialog and VideoResponse. That suggests more shared utilities are coming to it, and I still need to check which callers want them.

This file needs no behavioural change. Only the import and the qualifier on reset, guest, waitFor and call change, so the assertions stay exactly as they are. The same mechanical rename is needed in PersonalActivityTest and in every other test that references the old name, and I need to search the project so none is missed. One thing to watch is that FullFragmentTest calls waitFor without a description string. The shared helper therefore has to offer a waitFor that takes only the condition, next to the described one. It also has to keep the old idleUntil behaviour of failing the test when the time runs out. The existing tests passing unchanged is the check I rely on.